The null marker for double values, the most negative double, is written out as a bare literal in UncertainDoubleValue.clear() and in several places in DoubleValue. These copies can drift apart, and a typo would silently break null detection. All of them should use one shared, named definition, with no change in behaviour.

Right now UncertainDoubleValue.clear() calls super.clear() and then sets uncertainty to the literal -1.7976931348623157E308 and uncertaintyCode to "UNSP". Its comment says the uncertainty uses the same null marker as the value. DoubleValue repeats that literal for value, for minimumAllowed and maximumAllowed, and in isNull(), setValue and getRoundedValue. The min/max checks use a second, looser threshold, -1.7976931348623158E307. Nothing ties these copies together, so the claim that the uncertainty shares the value's marker holds only because the digits happen to match.

I plan to point every copy at named constants in NWISConstants: NULL_DOUBLE_VALUE for the marker, and NULL_DOUBLE_CHECK for the looser bound test. Putting a local constant in each class would still leave two definitions. In this file the only other edit is the import. The constant's value has to equal the old literal exactly, or isNull() and the `> marker` comparisons will change how they behave. A test should check that after clear() the uncertainty equals the value's null marker, that isNull() is still true for a cleared DoubleValue, and that uncertaintyCode is reset to "UNSP".